The recipe card adapter does not compile against the current libraries and model. It imports a DiskCacheStrategy from a package that is no longer available, and it reads the title through a getter that RecipeItem no longer provides. The recipe cards need to build again and keep showing each recipe's title.

RecipeCardAdapter imports DiskCacheStrategy from a bare cache package. The Glide calls elsewhere in the adapters pass DiskCacheStrategy.ALL to Glide's own request builder, so the enum should come from Glide itself, com.bumptech.glide.load.engine. The binder also sets the holder's title from recipeItem.getTitle(). RecipeItem now exposes the title as getName(), so the binder has to read that instead. I am not adding a compatibility getTitle(), because the sibling adapters are moving to getName() as well. Recipe still has getTitle(), and I should not mix the two up.

Everything else in the binder stays as it is: setIsRecyclable(false) and the spinner shown first. RecipeListAdapter and OfflineRecipeAdapter need the same import and getter change. OfflineRecipeAdapter also drops its executor-based into() call. A test should check that a bound card's title text equals the item's name.